The battery optimization prompt in BatteryOptimizationHelper is built from calls like b_2(context).q(...).h(...).u() whose meaning is unclear. It should read as a normal Material alert dialog so maintainers can follow and safely change it, with the dialog behaving exactly as it does now.

At the end of BatteryOptimizationHelper the code takes a builder named b_2 from a package pe and chains q, h, d(false), n, j and u onto it. The string resources point to what each call does. The title resource goes to q and the text resource to h. d(false) probably makes the dialog non-cancelable. n takes the settings button label and j takes cancel_button, and both get dialogListener. u probably shows the dialog. None of these names say what they do. Another file is getting the same kind of cleanup, with its opaque imports replaced by readable Compose types.

I am switching to MaterialAlertDialogBuilder, which has the same fluent shape. The calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. Wrapping b_2 in a helper would still leave its meaning hidden. The Material dependency still needs a look to confirm it is on the classpath. A test should check the dialog's title, message, buttons and non-cancelable behaviour, and that both buttons still reach dialogListener.